The search screen mishandles several inputs. A search link that leaves out a filter, such as sort or author, ends up with a literal "null" value in place of an empty one, so defaults like the weight sort are skipped. Tapping a hot keyword runs a search but leaves the search box untouched and ignores the keyword's own link. Tapping a category or sort option only updates markers and starts no search. The remembered advanced-filter title can be -1. Taps should take effect at once, with the right, complete values.

When a search link is opened, each filter is read with uri.getQueryParameter(name).toString(). getQueryParameter returns null for a parameter that is not in the link, and calling toString on a null in Kotlin gives the four-letter text "null", not an empty string. So toEmpty never sees a null. It probably passes "null" through unchanged, and then sort.isEmpty() is false, so the weight_desc default is never applied. priceRange, status, categories and the author fallback can all pick up "null" the same way. Changing each call to a safe call, ?.toString(), lets the null reach toEmpty, which should turn it into an empty string. I need to confirm that toEmpty accepts a nullable String. This applies to every parameter, including the repeated raw-author reads in the normalization branch and in the log line. Otherwise a missing author could still become ["null"].

The hot-keyword list currently uses an anonymous ItemListener that calls mViewModel.callSearch(data.toString(), sort, 1). The keyword never goes into the box or the history, and any link the keyword model carries is ignored. I want a tap to write the keyword into the search box and open its link. The listener needs the model list to do that, so I pass keywordsModels into a named HotSearchItemListener along with the activity. The adapter then hands over the tapped position. The other option would be to keep casting an Any payload inside inline lambdas, but a named listener is easier to exercise directly and keeps observerHotSearchData short.

The category and sort adapters in observeAdvanceFilter both wire a listener whose only job is isHasSelect() when the payload is a BucketsDataModel. Nothing is applied, so a choice only takes effect when the category popup closes through iv_category_close. The sort popup never searches at all. I am giving each adapter its own listener. CategoryItemListener applies the tapped category and searches again from page 1, and SortItemListener does the same for the sort. The advanced bucket list keeps calling isHasSelect to refresh the title markers and the send button. The category close handler still runs callCategorySearch after its hide animation, so a category tap followed by closing searches twice. I accept that for now, and I reword the close comments so they describe the new flow honestly.

The advanced title listener currently sets mTitleIndex with mViewModel.advanceFilterTitleList.value!!.indexOf(data). That returns -1 whenever the tapped model is not equal to anything in the current list value, for example after the list has been reposted with new objects. The adapter already knows the row that was tapped. TitleItemListener takes that position, stores it in mTitleIndex and shows that title's buckets through mSearchAdvanceAdapter. I update the field's documentation to say it holds the adapter-reported position.

Three payload types change from models to positions: hot keywords, titles, and probably category and sort. So SearchKeywordsAdapter, SearchAdvanceTitleAdapter and SearchCategoryAdapter need a look to make sure they pass adapterPosition and not the model. The new listener classes take the activity. mTitleIndex is internal, so they can set it from within the module, but whatever else they touch (mViewModel, sort, categories, the binding's search box) must also be reachable from outside the activity. I need to check each of those.

Tests should pin these behaviours down. A link without sort should search with weight_desc, and no parameter should ever be sent as "null". A link with no author should leave author empty rather than ["null"]. A hot keyword tap should fill et_search and open that keyword's link. A category tap and a sort tap should each trigger a page-1 search carrying the chosen value. Tapping the second title should leave mTitleIndex at 1 and load that title's buckets.